Our layouts take their spacing and icon sizes from a mix of ad hoc Dimensions accessors, such as standardSpacing, standardPadding, contentPadding, iconSize, textMargin and rowMinHeight. Each screen picked whichever name felt right, so the same visual gap is spelled several ways. This makes the spacing scale hard to reason about and hard to retune. We want every layout, including the directions header, to draw from the shared size scale (tiny, small, medium and so on). The rendered header should stay consistent with the other cards that are moving to that scale.

In the directions header layout, sizes come from two accessors. The row's start and end margins use Dimensions.standardSpacing(), and so does the toggle's start and end margin. The toggle's width and height use Dimensions.iconSize(). The title's start offset is the sum of a base offset and a three-part array: the icon size, the badge offset from buildBackgroundState(wide), and the standard spacing. At the bottom of the file, the helper that builds the badge offset adds standardSpacing on top of the inset-plus-DirectionsCardLayout.MARGIN sum.

These are not bugs in logic. The problem is that the accessors are one-off names. The sibling layouts (follow card, area traffic, opt-out, collaboration dialog, opening-date card) are all moving to the named scale. There, standardPadding and contentPadding become mediumSize, iconSize becomes smallSize, and textMargin becomes tinySize. The header should follow the same mapping: standardSpacing becomes mediumSize and iconSize becomes smallSize. If the header kept the old accessors, those accessors could not be retired cleanly. The header's spacing could also drift from the cards next to it.

The title offset has to stay in step with the actual positions of the toggle and badge. It is meant to clear the badge, so it adds the icon size, the badge offset and the spacing. The offset stays correct only if each term is replaced with the same scale value that the real element now uses. The toggle's width and height become smallSize, so the first term becomes smallSize. The spacing in the toggle margins becomes mediumSize, so the third term becomes mediumSize. The badge-offset helper must also switch its spacing term to mediumSize, or the middle term would still carry the old value. I am changing all four places together and leaving the structure of the sums alone, including the wide and default inset choice and the MARGIN term. The comment above the title offset calls the third term the standard spacing. That still reads fine as a description, but I may want to reword it later.

I could redefine standardSpacing and iconSize to delegate to the new scale and leave the call sites untouched. That would keep the confusing names alive, though, and the other layouts are clearly changing their call sites instead. So I am doing the same here.

One edge case is whether mediumSize and smallSize equal the old values. If they do not, the header's padding and toggle size shift visually. That is acceptable only if it matches the design intent, and I need to check the Dimensions definitions to see by how much. Both the wide and default branches of the badge offset pick up the new spacing, so both need checking.

A screenshot or layout test should pin a few things down. It should check the row's start and end margins and the toggle's dimensions in both the wide and default states. Most importantly, it should confirm that the title's start edge still sits past the toggle and badge without overlapping them. I also need to check for remaining callers of standardSpacing and iconSize elsewhere before those accessors can go.